The comment section on the graphic (image-and-text) note detail screen, and the other list screens that share its pull-to-refresh setup, are wired to the refresh layout through unclear short names: an interface called e_2, a layout type j_2, and calls such as a(), b(), c(true) and d(). Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the list as exhausted. These screens should use the refresh library's published package and readable listener and layout API, and keep exactly the pull-to-refresh and paging behaviour they have today.

Today GraphicDetActivity implements NoteDetailView together with an interface named e_2. During setup it hands itself to the layout with smartRefresh.a(this), and it imports SmartRefreshLayout from com.scwang.smartrefresh.layout. onLoadMore receives a j_2. When pageContent is set, it asks the presenter for the next page only if more pages remain, then calls b(). When pageContent is still null, it calls c(true) and then d(). onRefresh resets pageNum to 1, calls presenter.loadComments, and then calls a() and c(false). Going by where each call sits, I read them as the listener registration, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData and finishRefresh.

The fix is to move to com.scwang.smart.refresh.layout. That means taking SmartRefreshLayout from that package, RefreshLayout from its api package and OnRefreshLoadMoreListener from its listener package, and calling the methods by their real names. I do it as a straight one-for-one swap rather than also reworking the paging logic. The comments in this file already describe the contract: onStart, the login result and every submit or delete result go through onRefresh, and the more-pages check matches showComments. Keeping every call in its current order and with its current boolean arguments keeps the screen behaving as it does now. One specific: in the null-pageContent branch, setNoMoreData(true) must still come before finishLoadMoreWithNoMoreData. The method signatures have to change to take RefreshLayout, so the @Override still matches the new listener interface.

The same cluster of e_2, j_2, a/b/c/d calls and the old SmartRefreshLayout import appears in ShoplistActivity, CommentDetActivity and HelpCoreActivity. I convert each of them by the same mapping and keep the arguments they already pass; ShoplistActivity, for example, passes false in its null branch. Other screens probably use the same pattern, so I still need to search for the old import and the single-letter calls across the project. The layout XML probably also names the old widget class, and the build dependency has to provide the new packages; both need a look. An old and a new copy of the library together could clash, so the old one should go.

A test on this screen should check four things. A pull-to-refresh sets pageNum to 1, calls loadComments with page "1", finishes the refresh and clears the no-more-data state. A load-more before any comment response marks the list as having no more data. A load-more with pages remaining requests the next page and finishes the load-more. A load-more on the last page sends no request.